Fetching the online list fails when the file has a line shorter than two characters, such as a trailing blank line: the whole parse throws. Such a line should produce an empty entry instead. Separately, the reachability probes should close their connections rather than leaving them open and idle.

Right now the loop in ConnectServerOnlineList reads each line and takes line.substring(0, line.length() - 2) before stripping everything up to the last ";;". A blank line, or a single character, gives a negative end index, so substring throws and the list is lost. The comment even says each line must be at least two characters long. I'll clamp the end index with Math.max(line.length() - 2, 0). Then a short line yields an empty string and is still added, rather than silently dropped. That keeps one entry per line, and the test can assert it exactly. I'll rewrite the comment to describe this behaviour.

The reachability check opens a URLConnection, connects and returns true, but never disconnects. I'll cast to HttpURLConnection and call disconnect() after connect(). The same probe exists in ConnectServerListText and AppHitory_Lottery_Stats, so they get the same fix. The cast probably holds because these URLs are likely HTTP; if one isn't, the cast throws and is caught, so the probe returns false. I still need to check that. In ServerListTest, the online-list fixture gains a trailing blank line and should expect "beta", "gamma", "". The executor comment there no longer needs to mention a probe connection left idle.